The cart dialogs and the bargain view holder configure their windows and list layouts with bare numbers: -1, -2, 80, 1 and 0. Some carry comments explaining what the numbers mean. The code should state its intent directly, so that readers and reviewers do not have to remember framework constant values to see what the layout does.

In BargainSelectDialog the window is sized with setLayout(-1, -2) and placed with setGravity(80). The list's LinearLayoutManager gets setOrientation(1), and a comment explains that 1 means vertical. These values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and LinearLayoutManager.VERTICAL, so I can swap in the named constants from ViewGroup.LayoutParams, Gravity and LinearLayoutManager. The comment then has nothing left to explain, and I drop it. The file needs imports for Gravity and ViewGroup. Using the framework constants is better than adding local ones or keeping the comments, because they are what the APIs document and they cannot drift out of sync with a comment.

BatchDetailDialog has the same window setup and orientation call, so it gets the same treatment. BargainViewHolder uses 1 for its bargain list and 0, commented as horizontal, for its additional list. Those become VERTICAL and HORIZONTAL. Behaviour must not change. A check would confirm that both dialogs still fill the width, wrap their height and sit at the bottom. It would also confirm that the additional list still scrolls horizontally.